In the traffic bundle dialog, tapping a package does not move the highlight. The highlighted item always stays at the default position, but the SMS is sent for whichever item was last clicked. The user can end up buying a package other than the one shown as chosen. Recycled list rows can also keep highlight colours from another position. The highlight should follow the user's current choice, and every other row should look unselected, so that what is shown matches what is ordered.

At present the adapter's getView applies the highlighted background and the text colours only when position equals defalt. defalt is changed only by setDefSelect, while clicks update currentId, and currentId is what the SMS uses. So the visible highlight and the actual selection drift apart as soon as the user taps something else. There is also no else branch. When a row view is recycled (convertView), it keeps the highlight styling from whatever position it showed before, so several rows can look selected at once.

I'll make currentId the single driver of the highlight, since it already tracks clicks and feeds the SMS. defalt stays as the initial default. Keying the highlight on defalt and syncing it on every click would blur what each field means. For non-current rows I'll reset the background to R.drawable.textview_bg and the text colours to the R.color.text_color_select state list. I'll also call convertView.setSelected(true/false) so any selector state stays consistent. The field comment needs rewriting to say the highlight now follows currentId. The click listener probably already sets currentId and calls notifyDataSetChanged. I still need to check that, or the redraw won't happen. I should also check that setDefSelect initialises currentId, so the first render highlights the default.

A test should check three things. Exactly one row is highlighted after a click. That row is the one the SMS would use. Scrolling or recycling leaves no stale highlighted rows.